AnimatedLabel's names describe the opposite of what its fields do, which makes the animation code hard to follow and easy to break. The flag called "animating" is true when no animation thread runs. "looping" really marks a horizontally centred label. "frameCount" is really the pause in milliseconds between frames. Paint also reuses a local name that hides a field. Please rename these to say what they mean, here and in the few callers that reach into the label. Behaviour must stay exactly the same: start/stop, frame timing and text placement.

Today AnimatedLabel keeps a boolean `animating` that starts out true. `stop()` sets both `stopped` and `animating` to true. `start()` only spawns a FrameLoop thread when `animating && !stopped`, and clears the flag first. FrameLoop keeps going `while (!isAnimating(owner))`. So the flag really means "no loop is running": it is an idle marker with its meaning inverted. Anyone reading `stop()` sees "animating = true" and assumes a bug. That is the main thing I want to fix.

The other names have the same problem. `frameCount` is never compared with the length of `frames`. FrameLoop uses `getFrameCount` as a target duration: it subtracts the elapsed `frameTime` and sleeps for the rest. It is a per-frame delay in milliseconds, and the constructor parameter `animationFrames` carries the same misleading idea. `looping` comes from `(anchor & 1) == 1`. Its only use is in `paint`, where, together with `x == screen.getInnerWidth() / 2`, it shifts the frame by half of `BaseScreen.getSideOffset()`, rounded up to even. That is a centring adjustment, so `centered` says what it is. In the same method the local `v` becomes `sideOffset`. The local `contentHeight` inside the text branch hides the field `this.contentHeight` that it is subtracted from, so I rename the local to `textHeight`. The odd `if (0 == 0)` block I leave as it is; its purpose is unclear and it is outside this rename.

I could instead flip the flag's polarity to a true `animating` that is set when the thread starts. That would mean changing the boolean logic in `stop`, `start` and the FrameLoop condition at once, and it risks a subtle behaviour change. Renaming to `idle` keeps every assignment and test exactly where it is, and only makes the existing logic readable. I take the same view of `frameDelay`: keep the value and the use, fix the label.

The package-level static accessors are part of the label's interface, so they change as well. `isAnimating` becomes `isIdle` and `getFrameCount` becomes `getFrameDelay`. FrameLoop has to switch to both in its loop condition and in the sleep calculation. Both constructors rename their parameter to `frameDelay`, and the text constructor passes it through to the image one. Other files that construct AnimatedLabel pass the value by position, so they probably need no edits, but I still want to grep for the old accessor names. MessagePopup's `focusable` and `focusHandled` really decide whether the command bar's animation is started, so I rename them in the same spirit. Nearby classes get similar clarity renames.

One edge case needs care. Once the constructor parameter is called `frameDelay`, it shadows the field of the same name. A bare `frameDelay = frameDelay` would assign the parameter to itself and leave the field at zero, and FrameLoop would then never sleep. I need to check that the assignment actually reaches the field.

A test should pin down the unchanged behaviour. A new label reports idle and does not run a thread. `start()` clears idle exactly once and is a no-op after `stop()`. `stop()` leaves the label idle. `getFrameDelay` returns the value passed to either constructor. The text x-position for a centred label at half the inner width still subtracts half the even-rounded side offset.